The tariff screens use inconsistent names for the same things. The toolbar override and some factory imports differ from screen to screen, so the daily-blocks schedule screen no longer lines up with the shared tariff base screen. The screens should be consistent so the code compiles and is easier to maintain.

The daily-blocks schedule fragment overrides a property called toolbarWrapper that returns the binding's toolbarWrapper. It imports InstanceFactory from the unnamed package. The other tariff fragments are moving to a common toolbarBinding name on AbstractTariffScreen, so this override has to be renamed or it will no longer match the base member. Its getter body, which casts binding to FragmentTariffsTimeTableBinding and takes toolbarWrapper, stays as it is. The layout field keeps its name, and only the override is renamed.

The InstanceFactory import switches to dagger.internal.InstanceFactory, matching the time-based information screen. The volume-price summary now imports unnamed.InstanceFactory, so whether one class or two remain is something I still need to check. I should also check that every other subclass of AbstractTariffScreen overrides toolbarBinding. A build of the tariff module, plus a quick check that the toolbar still shows on the daily-blocks screen, is the useful test.